The test host cannot yet check two things the app does. When the app's main screen finishes, for example through the menu's Exit, native.exitAPP or the Echo exit action, the host never reports it, so a test cannot confirm that each exit really ends the app. Pressing the back key over the page also never reaches the WebView's own key handling, so the page is never called back. Both paths should behave as they do on a device, so that tests can rely on them.

In the host's shadow WebView, only loadUrl is implemented, and it records the URL. Robolectric's shadow of WebView probably answers dispatchKeyEvent with a default and never runs View's real dispatch. Any key listener or onKeyDown the app attaches to the WebView is then skipped, so "back" probably never produces the get_back_button_action callback. I plan to implement dispatchKeyEvent in the shadow and pass it straight to View's own dispatchKeyEvent. For that I use a reflector interface marked @ForType(View.class) with a @Direct method, called on the @RealObject WebView. Going to View, not WebView, fits here. The page in these tests takes no key itself, so the view's ordinary dispatch (listener, then onKeyDown/Up) is the behaviour I want. Calling through the WebView type would probably land back in the shadow.

The second problem sits in the loop that sweeps finished activities. It skips any activity that is whs, so the main activity's finish is never reported as "finished WHS <code>". I drop the a != whs condition so that whs is removed and reported like any other activity. The try block after the report still needs a look, since it probably hands a result back to a caller. whs may have no caller, and that step must cope with it. I also need to check whether anything later still uses whs or expects it to stay in activities after it finishes.

Tests should cover each exit path, which are "menu 1", native.exitAPP() and "Echo exit {}". Each one runs on a fresh host and must show "finished WHS 0". A back press should show "page get_back_button_action('null', 'null');". I am also adding checks on the dialog buttons' callbacks, and a static check that the page and the app agree on the calls each makes to the other.